The email body screen has three faults. getSender returns the recipient's text, not the sender's. Closing the fragment before its view was ever created crashes in onDestroy. A request from a destroyed view can still call back after ButterKnife has unbound its views. The sender should be reported correctly, and teardown should never crash.

getSender reads tvRecipient, which is a plain copy-paste slip. It should read tvSender. onDestroy calls emailPresenter.onDestroy() unconditionally. The presenter is probably created along with the view, so a fragment destroyed before its view exists dereferences null. The sibling fragments (UserInfoFragment, MainAffairFragment, PDFFragment) get the same null guard, so I follow that pattern rather than creating the presenter earlier.

The fragment can outlive its view. In that case a pending request may call back into views that unbinder.unbind() has already released. So I cancel the presenter in onDestroyView, before unbinding. A recreated view sends its own request anyway. onDestroy then calls the presenter's onDestroy a second time after a normal teardown, and I still need to check that a repeated call is harmless.

Tests should pin down three things. getSender returns the sender field. Closing the fragment before its view exists does not throw. A reply that arrives after the view is destroyed touches nothing.